The start-flow tests cover the guest login paths, but two parts of first launch have no coverage. The first is the privacy agreement page. Back should be ignored there. Both agreement names should open their pages. Once the user accepts, later launches should skip the page and go straight to the splash screen. The second is the splash screen's behaviour when the backend is unreachable at start. It should show the network-error view, hide its buttons and leave the user without a token. After a refresh, once the backend is up, it should log the guest in and let them continue. These paths decide whether a new user can get into the app at all, so they should be pinned down.

The existing StartFlowTest drives the app through AppHost on a fresh device against a local backend. It checks cases such as code 1200 logging in as a guest again. Nothing there covers the agreement page itself or a backend that is down at first start. I add two tests alongside the existing ones and leave the current tests as they are.

For the agreement page, I call the deprecated onBackPressed on the launched page, settle, and assert that it is still current and not finishing. For the links, I pull the ClickableSpans out of the Spanned text of tv_privacy and click each one. For each click I read the "url" extra of the next started activity through the MiscFlow helper. I compare the URLs as a set, so the order of the spans does not matter. After btn_ok, I wait for a guest access token. Then I launch a second AppHost and expect it to open directly on SplashActivity. That proves acceptance persists across starts.

For the splash retry, I need a port that nothing listens on. I open a ServerSocket on port 0, take its port and close it. I store that address as the startup base URL through MMKVUtil.saveStartupBaseUrl. After accepting, the test waits for ll_network_error to be visible, with layout_btn hidden and no token. Then I start a BackendServer on that same port and click tv_refresh_network. The error view should hide right away. The test then waits for a token and layout_btn, confirms SplashActivity is current, and checks that btn_first leads to GuideActivity. The late server must be stopped in a finally block so a failure does not leak it. There is a small risk that the freed port gets reused before the server binds. I probably accept that.